The position detail screen shows only the job ad itself. Users cannot see anything about the company that posted it without leaving the screen. They want a second swipeable page beside the ad info that shows that company's details, so the ad and its employer can be reviewed together.

Right now PositionDetailActivity builds a ViewPager with a single info fragment. That fragment gets every intent extra, EXTRA_ID included. The activity then sets the offscreen page limit to fragments.size(), which with one page works out to 1. I'll add a CompanyDetailFragment as the second page and hand it the same intent extras, so it can find the company behind that same ad by itself. I don't want the activity fetching company data and passing it down. That keeps the fragment self-contained, in the same style as the info fragment.

Because the limit already comes from the fragment list size, it grows to 2 with no extra code, so both pages stay alive. The old comment about a single page becomes wrong and needs rewording. Tests that reference CompanyDetailFragment should check that the company page appears next to the info page for a given ad. They should also check that swiping between the two pages keeps both loaded.